The generated-style serializers for route data, such as the one for shape results and the route-info quay, direction and stop serializers, call encoder and decoder methods by one-letter names like c, a, m, p, s, l and e. Nobody can tell what a call does without looking it up, which makes these serializers hard to review or fix. I want them to call the standard kotlinx.serialization encoder and decoder methods by their proper names, so the code reads clearly. The same field order, optional handling and wire format must be kept.

In the shape result serializer, serialize gets a CompositeEncoder from encoder.c(desc). It writes the nullable polyline at index 0 through e with StringSerializer, but only when q(desc) is true or polyline is not null. It writes shapeId through L on a g_2 cast and closes with a(desc). deserialize opens with decoder.c(desc) and calls m(). It then loops on p(desc), reading polyline with s, shapeId with l, and builds a bit mask in seen. It finishes with a(desc). These calls are all on the Encoder, Decoder, CompositeEncoder and CompositeDecoder types, so they map one to one onto beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and encodeNullableSerializableElement. The quay, direction and stop serializers need the same mapping, and the quay's decodeSerializableElement replaces n.

I rename only the calls made through those interface types. The calls made through the g_2 cast (L, K and e) are on a type whose meaning is unclear to me, so I leave them as they are for now. q(desc) stays too, because I'm not certain which method it corresponds to, and it needs a separate look. Renaming is all I intend. The control flow stays the same: the -1 end marker, the UnknownFieldException for an index above 1, the seen bits 1 and 2, and the ignored result of decodeSequentially.

Since meaning must not shift, a test should round-trip ShapeResult in a few cases. With a null polyline and defaults not encoded, the key must be left out. Decoding input without polyline must give seen = 2 and a null polyline, and input with both fields must give 3. An unexpected element index must still throw. Similar round trips for Quay, Direction and Stop would catch a wrong mapping in the other files.